Several local variables in the share screen carry names that mislead the reader. The static text view is called `et`, as if it were an EditText. The locally cached image file is called `bak`, as if it were a backup. The vendor icon in `setVender` is called `sina`, even though it serves any vendor passed in. Give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

The share screen works correctly today, but three of its locals mislead the reader. `et` holds the `TextView` found at `R.id.static_content`. The name suggests an editable field, yet the code only sets `shareText` on it and then calls `resetRestInputChar`. `bak` is the `File` built from the local image file name. It is only checked with `exists()` and decoded at 100x100, so nothing about it is a backup. In `setVender`, `sina` is the `ImageView` for whatever `imageViewId` and `Vender` the caller passes. Calling it after one vendor is wrong whenever the method is used for another.

I am choosing plain renames to `staticContent`, `localFile` and `vendorView` rather than restructuring, such as merging the two click-listener branches in `setVender`. The goal is readability with zero behavioural risk, and the other activities in this cleanup, like `viewT` becoming `cardView`, follow the same pattern. I am keeping the method name `setVender` and the `Vender` type, even though "vendor" is the spelling in the new local. Renaming those would reach into other files and callers, which is beyond a local-name pass.

Each rename has to cover every use within its scope. The `exists()` check, the `getAbsolutePath()` call, the `setImageResource` call and both `setOnClickListener` calls in the bound and unbound branches all need the new name. Nothing should compile against a stale name. No new test is needed. The existing behaviour of showing the share text, loading the preview image from the local file or the fetcher, and vendor click handling should simply stay unchanged, and compiling confirms the renames are complete.